In NavigationController, the weak-password warning for moderators can crash navigation when there is no active game object. When `game` is missing, the flow should skip the warning quietly and carry on, instead of throwing a NullPointerException that breaks the screen.

Inside the branch for profiles whose state is not `AccountMode.ENABLED_ROOT`, the code reads `game.loginProvider` and `game.loginPassword` without checking `game` first. If `game` is null at this point, the access throws before the warning dialog is even considered. That can probably happen early in a session or during a transition. The warning only matters for password logons with a weak rating, and with no game there is no login to judge. So the right outcome is to treat a null `game` as "don't warn" and leave `dialogVisible` untouched.

The smallest fix is a null guard placed first in the existing condition. Short-circuit evaluation then keeps us from touching `loginProvider`, or calling `LayoutBase.ratePassword` with a password we can't read. Returning early from the whole block would also skip any later logic that doesn't depend on `game`, so I keep the guard local to this check. I should still look at whether other uses of `game` further down in this method need the same guard. A test should cover three cases. With a null `game`, no exception is thrown and no dialog appears. With a non-null `game`, a password logon with a weak rating still shows the warning. ENABLED_ROOT accounts are still never warned.